The trace record builder mixes up its name and payload accessors. Merging from another record checks whether the other has a name but then copies its payload, and clearing the name resets it through the name getter. The name field's merge and clear paths should rely on the payload accessors consistently.

Right now `mergeFrom` in `TraceRecordBuilder` guards the copy with `other.hasName()` and then sets bit 2 and stores `TraceRecord.getPayloadRaw(other)` into `first`. The guard and the value read refer to different accessors. Because of that, whether the field is copied does not depend on the same accessor that supplies the value. `clearName()` drops bit 2 but then refills `first` from `getDefaultInstance().getName()`. That is also out of step with the raw payload read used on the merge side.

I'll make the merge guard `other.hasPayload()` and make `clearName()` take its default from `getPayload()`. That leaves the raw, undecoded read and the replace-not-merge behaviour alone. The other option is to switch the value reads over to the name accessors. I'm not doing that because the raw payload read exists on purpose, so that a ByteString stays undecoded. Other generated builders in the project probably have the same kind of slip, so they still need a look. Tests should check three things. Merging a record that has a payload sets bit 2 and copies the raw value. Merging one without a payload leaves the builder's `first` untouched. Clearing resets `first` to the default instance's payload.